Each AppHost is supposed to simulate a fresh install. However, the cached location in BaiduMapUtil survives from one test to the next unless a test clears it itself. Only BackgroundTest does that today. Every test should start without a carried-over location, without having to remember to reset it.

The AppHost constructor already resets the static state that would leak between tests. It sets the device ID on the shadowed telephony manager, nulls DBHelper.db with a comment saying each test is a new install, disconnects XMPPClient and starts a fresh Backend. BaiduMapUtil.location is also static, but it is not part of that reset. BackgroundTest works around this by nulling it in its own setUp before building the host. Any other test that touches location probably inherits whatever an earlier test left behind, so results could depend on test order.

I'll clear BaiduMapUtil.location in the constructor next to the DBHelper.db reset. Then every host starts clean, and I can drop the manual reset from BackgroundTest's setUp. I'm not keeping per-test resets, because they depend on each author remembering them. Other static caches in BaiduMapUtil still need a look. A test should build a host after location was set and check that it reads null.